The device-info storage context's request entry point is being renamed away from `getDevResponse` to a name that says it sends a request to the device. The linked network speaker fetch still calls the old name and has to follow. Behaviour must stay exactly the same: same arguments, same response handling.

`LinkedNetworkSpeakerFetch.invoke` builds a `ReqGetIPCBindNetworkSpeaker` from `devId`. It passes it to `TPDeviceInfoStorageContext.getDevResponse` together with `cloudId`, `devId`, `channel` and `false`. When `error == 0` it parses `data` into `RespGetIPCBindNetworkSpeakerBean`. Any non-zero error, a null parsed bean or a null list leaves `linkedSpeakerList` empty. The storage context method is being renamed to `sendDeviceRequest`, probably because the call does more than read a cached response. Once the old name is gone, this call site stops compiling.

I only change the method name. The arguments, including the trailing `false`, and the error check and parsing stay the same. I am not keeping a deprecated alias for `getDevResponse`. Every other caller of it across the project probably needs the same rename, so I still need to search for them. A test should pin down two things: a zero-error response still fills the speaker list, and a non-zero error still leaves it empty.